The ad config center keeps its own in-memory copy of the global ad configuration, apart from the copy that the networking layer holds through NetworkUtil's ad config accessors. The two can drift apart. A config loaded from cache or pushed by the server can be visible in one place and stale or missing in the other, and clearing one does not clear the other. There should be a single in-memory source of truth for the global ad config, so that every reader sees the same value and clearing takes effect everywhere.

Right now AdConfigCenter holds a private volatile `globalConfig` field. `getGlobalConfig` fills it lazily from the SharedPreferences cache by parsing `GlobalConfigBeanPb.Resp` and mapping it through `AdConfigMapper.toGlobalConfig`. `setGlobalConfig`, `putGlobalConfig` and `clear` write to it directly. Meanwhile `NetworkUtil.getAdConfig()` / `setAdConfig()` hold a global config of their own. Nothing here ties the two together, so a value written through one path is invisible through the other. That is the source of the drift.

The simplest fix is to drop the private field and route every read and write through NetworkUtil, making it the one holder. Keeping the field and mirroring writes into NetworkUtil would still leave two copies. Anything that calls `NetworkUtil.setAdConfig` directly would bypass the center, and the copies could diverge again. Delegating means `getGlobalConfig` checks `NetworkUtil.getAdConfig()` for null, falls back to the cache, stores the parsed result back through `setAdConfig`, and returns whatever NetworkUtil holds. If the cached bytes are bad, the existing quiet error log stays, and the method then returns whatever NetworkUtil still holds. `clear` has to null the NetworkUtil value as well as clear the position map and the prefs. I still need to check that NetworkUtil's storage is safe to publish across threads, since the volatile guarantee used to live here. I also need to check that the type it stores really is AdConfig2 and whether other callers write to it directly.

A test should pin down four things. A config set via `putGlobalConfig` is returned by `NetworkUtil.getAdConfig()`. A value set via `NetworkUtil.setAdConfig` is returned by `getGlobalConfig` without touching the cache. `clear` leaves both null. When memory is empty, a cached blob is loaded into NetworkUtil.